The invitations list in the appointment schedule view is fed by a loader meant for plain invitations. It should instead be fed by a loader built for agenda appointments, so the schedule shows agenda data from the same set of URIs. The list contract and dependency injection must stay unchanged.

Right now the loader callback in AppointmentsLoaders builds an InvitationsLoader. It injects the loader through BaseApplication.instance.appComponent, then assigns the "uris" parcelable list from the args bundle to its uris field. I want an agenda-focused loader in that spot. It still yields List<Invitation>, so the callback's Loader<List<Invitation>> signature and everything downstream of onCreateLoader stay as they are. The new loader keeps its input list in a field called appointments rather than uris, so the assignment changes to match.

The existing comment says injection runs before the URIs are set, and I keep that order. For inject(loader) to resolve, AppComponent needs a matching inject(AgendaAppointmentsLoader) method. I add that next to the other loader injectors instead of reusing some other injector. I still need to check whether InvitationsLoader has other callers before I retire it. A test should confirm that the loader comes back injected and that its appointments list equals the URIs from the bundle, including the cases where the list is empty or null.